TextItem reads its attributes from the TextAndTextView styleable by bare numeric position. If anyone reorders or adds entries in that styleable, left and right text, colours and sizes quietly land in the wrong fields with no compile error. The reads should stay tied to the named attributes, so the view keeps working whatever order the styleable's entries are in.

Right now initAttrs in TextItem pulls values out of the TypedArray with hard-coded indexes. It uses 3 and 6 for the left and right strings, 1 for textEnter, 0 for gravityRight, 4 and 7 for the colours, and 5 and 8 for the sizes. The existing comment already admits the weakness: those numbers only match the current order of the TextAndTextView styleable. The build generates a named index constant for every attribute in a declared styleable, R.styleable.TextAndTextView_<attr>, so I'll read each attribute through its constant. The mapping then follows the attribute names, not the order, and the warning comment can go.

I'll keep the defaults exactly as they are: color_gray for the left colour, color_text for the right, 15sp converted to pixels for both sizes, and 0 and false for gravity and enter. The read must still happen before recycle. TextAndTextViewLeft has the same hard-coded pattern, including index 2 for textHint, so I'll convert it the same way. Other views that read this styleable probably deserve a check too. A useful test inflates TextItem from XML with every attribute set to a distinct value. It should assert that each field gets its own value, and it should keep passing after the styleable's attributes are reordered.